The search toolbar content gets the composition locals for its box and row nodes through `currentCompositionLocalScope()`, which returns a `LocalScope`. Elsewhere in the codebase the same lookup is done in several different ways with different result types. Emitted layout nodes should get their locals the same way everywhere, typed as Compose's public `CompositionLocalMap`. That keeps node setup consistent and lets it work against the current runtime API.

Right now `SearchToolbarContent` reads the current locals twice, once for the shadowed box and once for the inner row. Both times it calls `composerImpl.currentCompositionLocalScope()` and stores the result in a `LocalScope` variable. Other layout files have the same lookup but spell it differently: `currentCompositionLocalScope()` stored as `CompositionContext`, `CompositionLocals`, `CompositionLocalsMap` or `CompositionLocalMap`, or `currentCompositionLocalMap()`. The value only feeds the node's locals setter, so its real type should be the runtime's `CompositionLocalMap`. I switch both sites to `composerImpl.getCurrentCompositionLocalMap()`, type the variables as `CompositionLocalMap`, and add the import.

I am not keeping a per-file alias type or wrapper. Every call site should use the accessor Compose exposes, so a future runtime change touches one pattern and not several. Nothing else in this block changes: the key hash, the materialized modifier, the box and row measure policies, and the node start and insert logic stay as they are. The other layout files, including upload components, pill button, membership badge, deposit payment screen and the slot renderer, get the same treatment. It is probably worth searching for any remaining `currentCompositionLocalScope` calls. A test should confirm that the toolbar still composes and that locals such as theme colors still reach the row's children.